The poll answer screen's adapter calls three short methods, `n()` on the view holder, and `k()` and `j()`, whose meaning is unclear. They are probably not part of the RecyclerView API the project builds against, so the screen does not build. The sibling poll and playlist adapters have the same problem.

The answer screen should build against the standard RecyclerView API and behave exactly as it does now:
- each row binds as a question or an answer,
- typed answers are stored per question number,
- tapping an option records it and refreshes the list.

Users must not notice any difference.

In `onBindViewHolder`, the adapter switches on `holder.n()` to choose between the question holder (case 1) and the other row kinds. Each cast there assumes that number matches what `onCreateViewHolder` produced. Inside the holders, the listeners call `k()` to find the row they belong to. The text watcher uses it to store or remove a free-text answer in `Poll.answers`, keyed by the question's "questionNumber". The option click listener uses it to compare and store the chosen "answer". `PollAnswerAdapter.this.j()` runs after a selection changes, and when the editor action code is 6 ("done"), to redraw the list.

Reading each call in context gives its meaning. `n()` is the holder's view type. `k()` is the holder's current position in the adapter, because it indexes `items` and feeds `getNumber`. `j()` is a full refresh. These names probably do not resolve against the RecyclerView API the project compiles with, and that is why the build breaks. The fix is to use the public names: `getItemViewType()`, `getAdapterPosition()` and `notifyDataSetChanged()`.

I could keep the short names by adding private wrappers in the adapter and holders. That would keep the change small, but the odd names would stay, and every sibling adapter would need its own copy. Calling the RecyclerView methods directly is clearer and matches what the other adapters need. I keep all the logic as it is:
- the length check that removes an empty answer instead of storing an empty string,
- the rule that tapping the already-chosen option writes nothing and triggers no refresh,
- the rule that choosing an option overwrites free text for the same question.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, for example if a tap lands during the refresh that a previous tap triggered. In that case `items.get` and `getNumber` would receive -1. The listeners do not guard against this today. It is worth checking separately whether they should bail out on that value.

The same substitution is needed in the poll edit, poll results and playlist adapters. Those files also refer to members that now have different names, and each reference must match what the target classes expose:
- the dialog builder import paths,
- `PollEdit.questions`,
- `Playlist.updateVotes`,
- `styleTextBackground` on the utilities.

The casts to `Poll` in this file, and its use of `answers` and `questions`, should also be checked against the current `Poll` class.

A test should pin down the following behaviour:
- A question row binds through case 1 and an answer row through its own case.
- Typing into an answer field stores the text under the right "questionNumber".
- Clearing the field removes that entry.
- Tapping a new option replaces the stored answer and triggers a refresh.
- Tapping the same option again changes nothing.
- Editor action 6 refreshes the list, and other action codes do not.